The checklist email body decides whether to include an item's notes through a helper called `b_2.a`. Nobody reading the code can tell what that name checks. Make the notes check use a clearly named empty-string test, consistent with the other screens, without changing what the email contains.

Today `buildEmailBody` walks each section and item. It appends "- " plus the item text, then the notes indented by two spaces followed by line separators, but only when `b_2.a(notes)` is false. The doc comment above it names the same helper, so the rule is unclear in both places. The appointment, registration and base model code is moving to `StringUtils.isEmpty` from commons-lang3. I'll do the same here: swap the import, change the condition, and update the comment so it describes the real check.

I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would quietly drop notes that are only whitespace and so change the email text. `isEmpty` treats null and "" as empty, which I take to be what the current helper does. I should confirm those semantics match before relying on them. The build must also provide commons-lang3, which still needs a look.

A test should pin down three cases:
- null notes and "" notes produce no notes line;
- whitespace-only notes are still appended after two spaces;
- a null checklist still yields "".